Callers of the application class have a public way to reach the first window it manages, but none to reach the one opened most recently. Preference saving also accepts any Swing frame, although it only ever deals with the application's own frames. I want both the newest window and the narrower frame type to be available.

Today AppApplication keeps its frames in fWindows. Its public accessors are the window count and GetFirstWindow, which returns element 0 or null. Code that wants the window the user opened last has no accessor, so it has to work from the count and the first window, which does not fit. I plan to add a public method that returns fWindows.lastElement() cast to AppFrame. Like GetFirstWindow, it returns null when the vector is empty, so callers can test the result the same way.

The abstract savePrefs currently takes a JFrame. It only ever receives the application's own windows, so I am narrowing the parameter to AppFrame. This is a breaking signature change. Every subclass that overrides savePrefs must change its parameter type, and every call site must pass an AppFrame. I need to check each one. A test should cover the null result for an empty list and the newest frame after several frames are opened.